The choice-tariff-plan feature for private cameras keeps its own mapper contract in its repo package, while a shared one exists in the common repo module. Mappers in this feature should use the shared contract so the app has one mapping abstraction, not duplicates.

This file, probably an offer-related interactor given that it imports OfferData and IIsNeedToShowOfferInteractor, currently imports IMapper from ru.zenriria.devices.choiceTariffPlanPrivateCameraFeature.repo. The same contract is wanted from ru.zenriria.repo.common.IMapper. OfferMapper and the new IChoiceTariffPlanScreenViewMapper already build on the common one. If this file keeps the feature-local type, an OfferMapper implementing the common IMapper will not match what this class expects, and the code will not compile or will need an adapter. Swapping the import is the smallest fix. Keeping a typealias in the feature package would also work, but it keeps the duplicate alive.

I still need to check that the common IMapper has the same generic shape, a map(value) returning the target type, so that the call sites here stay unchanged. I also need to find any other files in the feature that still import the local IMapper, and then delete the local one. A unit test should check that the offer data this class produces maps isAvailable and url the way isCheckBoxOffer and text were mapped before.